The player-engine submenu provider still calls library code through short, cryptic names: the logger is reached as g.a.a_2 and the stream helper as com.b.a.e_2 with calls like .a(...) and .b(...). A reader cannot tell from this that one call is debug logging and the other iterates the player map. Other action providers and services are getting the same cleanup. This one should read the same way, using each library's real public API, while the menu it builds and its behaviour stay as they are.

Right now onPrepareSubMenu clears the submenu and logs through g.a.a_2.a. It then passes playerManager.getPlayers().entrySet() to com.b.a.e_2.a, and calls .b on the result with a MediaPlayerEntryConsumer that holds the submenu, an AtomicInteger id counter, the profile player, the current player name and the profile settings. switchPlayer logs "Setting new media player %s" through the same g.a.a_2.a. The names say nothing about intent. From how they are used, e_2.a(...) builds a stream over a collection and .b(...) is a terminal for-each. g.a.a_2.a is a format-string debug log.

The sibling providers and TaskSchedulerService are moving to com.annimon.stream.Stream and timber.log.Timber, so I do the same here. I import both, call Stream.of(...).forEach(...), and call Timber.d for the two debug lines, keeping the message texts and format arguments exactly as they are. I keep the MediaPlayerEntryConsumer factory and do not switch to a plain for loop or lambdas, so the change stays a like-for-like rename and matches the other files. That consumer probably has to implement annimon's Consumer type for forEach to compile, so I still need to check it. The same goes for any other helper classes declared against the old interfaces.

The traversal order and item ids depend only on the entry set's iteration order and the shared AtomicInteger, and neither changes. The single-choice group 100001 setup is also untouched. A test should build the submenu from a known player map and check that the items are created with sequential ids starting at 1. It should also check that only the current player ends up checked, and that switchPlayer still delegates to playerManager.setPlayer.